In StageHead, the button-building helper uses confusing local names. The returned button is called `play` even when it is not a play button, its label is `lab_play`, and the listener parameter is `list`. I want these names to describe what each thing is, so the helper reads correctly for every button it creates. Behaviour must stay the same.

Right now createButton in StageHead gets a button using the btn_bg image. It places it horizontally centred with its bottom at the given y, with the click action, and shows it. It then builds a cyan VLabel from the bundle text at font scale 1.2 with a blue 0.5 stroke. It adds the label into the button, attaches the listener and returns the button. The names `play` and `lab_play` probably date from a single play button. The helper now makes buttons for any text, so those names mislead. The parameter `list` also reads like a collection rather than an EventListener. I'll rename them to `button`, `label` and `listener`.

This is a local rename only. Every call stays the same and so does the method signature's type. Callers pass arguments by position, so nothing outside needs to change. The chained setup calls and the order of add and addListener stay exactly as they are. The same naming cleanup is going through the other dialogs and the launcher. There is no behaviour to test. Compiling, and checking that the buttons still show their labels and respond to clicks, is enough.